The question tab of the learning history still launches lesson playback with the old builder names, which mislabel its IDs: the history's target ID is passed as a "lesson ID" and the history ID as a "room ID". The launcher and the sibling history screens now use names that say what each value is, and this tab needs to match them. Its pull-to-refresh indicator also stops only after an error, so it can keep spinning after a successful load.

Both click paths in this fragment build a LessonItemLauncher with the same values. They pass type "2" and the target ID as a string, then the history ID, the target cover, and a course-info triple. The triple's flag is true whenever targetType is not "course", and it carries the target ID and title. The live history fragment and the timetable screen are moving to setIsPublicCourse, setClassroomId, setLessonId, setCover and setRoomAndName. The live fragment's comment now says targetId is the classroom ID and the history ID is the lesson ID. So this is mostly renaming: the same values go to setters that describe them correctly. The risk is the swap. The history ID must now go to setLessonId and the target ID to setClassroomId, not the other way round. Every other value and the targetType condition stay exactly as they are.

The refresh override is the part that changes behaviour. Today finishRefresh runs only from onRefreshError. The sibling fragments now override hideLoading, which their comments describe as running on every finished request, so I will override hideLoading here too and still call super first. The base class probably no longer offers the old hook, so it is worth checking that nothing else in this class relies on it. A test should check that the launcher gets the target ID as classroomId, the history ID as lessonId, and a true room flag for non-"course" targets. It should also check that the refresh layout finishes after a successful request.